The loyalty data-binding mapper still constructs binding classes from the `zo` package, and that package name is unclear. Meanwhile the loyalty screens now use bindings from the app's and the loyalty module's own databinding packages. For example, the dashboard activity takes its binding from `com.solvibex.skrillpayments.databinding`. The mapper and the screens therefore disagree about which class a layout inflates to, which can break the build or the cast at inflation time. For each loyalty layout that has moved, the mapper should return the same binding class the screens expect, while keeping the existing layout tags and error messages.

Today `DataBinderMapperImpl` maps each loyalty layout tag to a binding class. It checks strings such as "layout/activity_loyalty_enrollment_0" and then builds the matching class with the component and view. Every one of those classes is imported from the `zo` package. The other side has already moved. `LoyaltyDashboardActivity` now imports `ActivityLoyaltyDashboardBinding` from `com.solvibex.skrillpayments.databinding` and aliases it locally as `LoyaltyDashboardBinding`. Its `dataBinding` field is typed to that class. If the mapper keeps handing back a `zo` class, the inflated binding cannot be used as the type the activity declares.

The fix is to point the mapper's imports at the packages and names the screens use. Some bindings only change package. The dashboard activity binding moves to the skrillpayments databinding package. The card, dashboard, earn-points, enrollment and history fragment bindings move to `com.fenretia.wallet.loyalty.databinding`. Their class names stay the same, so the `case` bodies that build them need no edit. Other bindings change both package and name:
- the enrollment and enrollment-with-rewards activity bindings become `EnrollmentBinding` and `EnrollmentWithRewardsBinding` in the loyalty databinding package;
- redeem details, select amount and unlock promotion become `RedeemDetailsBinding`, `SelectAmountBinding` and `UnlockPromotionBinding` in the skrillpayments package.

For those I also update the constructor call in cases 2, 4, 6, 8 and 9. Those constructors probably already exist with these names, since the screens reference them, but I want to confirm each keeps the (component, view) constructor.

This file is Java, so I can't use the `import ... as` aliasing the Kotlin activity uses to keep old names. The Java code has to name the real classes directly. I considered leaving the `zo` imports in place and adding thin subclasses or wrappers there. That would keep two parallel type hierarchies, and the activity's field type still wouldn't match what inflation returns. Switching the imports is the smaller and clearer option. The layout tag strings and the `IllegalArgumentException` messages stay exactly as they are. They describe layout files, not classes, and renaming a Kotlin or Java type does not change the XML layout names.

Several imports still come from `zo` after this:
- `ActivityLoyaltyEnrollmentSuccessBinding`
- `ActivityLoyaltyHistoryItemDetailsBinding`
- `ActivityLoyaltyRedeemSucessBinding`
- `FragmentIncentiveCardBinding`
- `FragmentLoyaltySpendPointsBinding`
- `ItemLoyaltyPromotionBinding`
- `ItemLoyaltyRewardBinding`

Whether their screens have also moved still needs a look. If they have, they need the same treatment, or the mismatch will just surface on another screen. Names now come from two different databinding packages, so I also need to check for simple-name collisions among the imports. The ones I'm bringing in appear distinct. For example, `EnrollmentBinding` and `FragmentLoyaltyEnrollmentBinding` don't clash.

Other code needs checking too. Other activities and fragments in the loyalty module probably import these bindings by their new names. The dashboard activity also now uses `getAuthType` with `app.auth3.NextStep` and a different `BaseMvpActivity`. Those are separate edits, but they belong to the same move and should compile together with this mapper.

A test should inflate each affected layout through `DataBindingUtil` or the mapper's `getDataBinder` and assert the concrete class returned. At minimum it should cover the two enrollment activities, redeem details, select amount, unlock promotion, the dashboard activity and the fragment layouts. It should also pin down that a wrong tag for, say, activity_loyalty_select_amount still throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message. Finally, a dashboard launch test that reaches `initViews` would confirm the activity's binding field accepts what the mapper returns.